The limit-order screen's fragment and its keyboard-group handlers do not build. Several calls go to members with unclear short names that the reactive library and our own classes do not offer under those names. Two helper constructors assign fields before calling super(1), which Java rejects. Injection, error-message lookup and status-message posting go through methods that do not match the current app component and view-model APIs. The screen should compile again and keep its behaviour: the calculator keypad follows whichever of the amount or price field has focus, and failures reach the user as error messages.

Right now combineInputFlags joins the focus-change streams of amountEditText and priceEditText through a static Observable.m, and maps the two booleans through resolveInputMode. onViewCreated then calls Q on the result with the group-by key selector and subscribes through SubscribersKt.j(groupedInput, null, null, handler, 3, null). The handler reads the group key with C0 and subscribes each group the same way. The intent is clear from the surrounding checkNotNullExpressionValue labels, which say "combineLatest(...)" and "groupBy(...)", and from the addTo wrapping. These are combineLatest, groupBy, getKey and subscribeBy. The handler's parameter type xl.a_2 is likewise a GroupedObservable. I am replacing each unclear name with the real library call rather than adding wrapper shims, so the code states what it does.

The subscribeBy call needs care. The current form passes nulls plus a mask of 3, which asks for the default onError and onComplete. From Java I would rather not rely on the synthetic default-arguments overload. So I will pass those two lambdas explicitly. onError hands the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and onComplete returns Unit. As far as I know that matches the library defaults, so a stream error goes to the global handler instead of being swallowed. The inner subscription in the group handler gets the identical treatment and still adds to the same disposables as the outer one. It also keeps the existing behaviour that NONE groups subscribe nothing and that a null key takes branch -1.

The constructors of the group handler and of the order-action forwarder assign their captured fields before super(1). Java requires the super call first, and since Lambda's constructor only records the arity, moving it up changes nothing observable. The forwarder currently calls logEvent on the top view model. That needs to become notifySound, and I should check every OrderEvent it can receive is handled there.

The injection line calls getAppComponent().ltgComponent().inject(this). I am switching it to getApp().getAppComponent().inject(this). The comment above it matters: getLtgSettingsStore and getConfig throw until injection runs, so the call must stay first after super.onViewCreated. I still need to confirm that the app component actually declares an inject overload for this fragment. In the result handler, toErrorMessage becomes getErrorMessage with the same error and context. showMessage becomes postMessage, which probably is the view model's way of emitting a StatusMessage and may tolerate non-main-thread callers. The StatusMessage.Error construction stays as it is.

A test should pin down a few things. Focusing the amount field rebinds the calculator with the amount step list. Focusing the price field rebinds it with the price steps. With neither focused, nothing is subscribed. A Failure result posts a StatusMessage.Error carrying the text from getErrorMessage. An error pushed into the focus stream reaches the RxJavaPlugins error handler. Beyond that, the module simply has to compile.